Removing orders from a StockProduct updates only the product's side of the association. Each removed Order still points back to the product through its ascProductAllVersions link, so the two ends disagree. Both removal operations, removing all orders and removing a single order, should leave both ends consistent.

Right now `_ordersRemove()` just swaps `_orders` for an empty mutable list. `_ordersRemove(val)` converts `_orders` to a list if it isn't one, then calls `remove(val)` and ignores the result. Neither method tells the Order anything, so each removed order keeps its reverse link to this product. The fix is to call `_sever_reverse_ascProductAllVersions(this)` on the orders that are actually detached. In the clear-all case I loop over the current `_orders` before replacing it. In the single-value case I use the boolean from `remove`, so an order that was never in the list is not severed.

`remove` drops only the first equal element. If an order appears twice, one call severs once while a copy remains, and that case still needs a look. The same logic goes into each StockProduct_Impl variant, and I correct the Javadoc that says the order's link is untouched. Tests should check that the reverse link is cleared after both removals and left alone when removing an absent order.